The edit-defect screen keeps the progress of the update request in a LiveData called selectedItem, which sounds like a carousel or photo selection. Readers confuse it with selection state. The field should get a name that says it tracks the update request, with no change in behaviour.

Today EditDefectViewModel exposes a MutableLiveData named selectedItem. Its doc comment already says it holds the update request as LoadingState, FailureState, then SuccessState. UpdateResultObserver writes into it, and it swaps a success payload for SuccessState(Unit). EditDefectFragment reads it in two places. isEditSuccessful decides whether back press leaves without asking, and an observer toggles isLoading and calls showSuccess(true) on success. Right above that observer sits the carousel selectedIndex handling, so the name selectedItem easily reads as "which photo is selected". That makes the code misleading, even though it is not broken.

I'm renaming the field itself to updateState rather than adding a comment. Every use has to change together: the view model declaration, all three assignments and the doc comment in UpdateResultObserver, the isEditSuccessful getter, the observer in the fragment, and the comment that contrasts it with photosState. The lambda parameter can keep its old name. Nothing else should change, so a test only needs to confirm that a success from the observer still sets isEditSuccessful and still triggers showSuccess. Any other references, for example in tests or layouts, still need a search.